ExtApiManager's member injector expects the logging interceptor as a `logging.LogInterceptor`. The network component's `provideLoggingInterceptor()` hands out a general OkHttp interceptor bound under the name "logging", so the types probably don't line up. As a result, the main app component has no way to inject an ExtApiManager the way it already injects ProgressApiManager. ExtApiManager should get its auth interceptor, its logging interceptor and its Gson from the network component, so its HTTP calls are authenticated and logged like the rest of the client.

Right now ExtApiManager_MembersInjector holds a `Provider<LogInterceptor>` and imports `logging.LogInterceptor`. The constructor, the static `create`, and `injectLogInterceptor` all use that type. `injectLogInterceptor` is marked `@Named("logging")`, and a comment says that name must match the log interceptor's binding. That binding is probably `provideLoggingInterceptor()` on the network component, and it most likely returns a plain `okhttp3.Interceptor`. If so, the qualifier matches but the type does not, and the component cannot wire the field.

I'll switch the injector to `okhttp3.Interceptor` everywhere. That means the import, the provider field, the constructor and `create` parameters, and the `injectLogInterceptor` argument. This keeps the provider's exposed type intact. The other option is to make the network component expose the concrete `LogInterceptor`, but that ties consumers to one logging implementation. `@Named("logging")` already tells this interceptor apart from others of the same type. The `ExtApiManager.logInterceptor` field itself needs to be typed as `Interceptor` too, or the assignment won't compile. I still need to check that.

In DaggerMainAppComponent I'll add an `injectExtApiManager` that mirrors `injectProgressApiManager`. It injects the auth interceptor, the logging interceptor and Gson, each wrapped in `checkNotNullFromComponent`, and needs a new import of the members injector. The `injectAuthInterception` and `injectGson` methods don't appear in the parts I'm editing, so I'll confirm they exist with those names. A test should build an ExtApiManager through the component and check that all three fields are non-null. It should also check that `logInterceptor` is exactly the instance returned by `provideLoggingInterceptor()`.